In RegExamServiceHelper, the filter on "examperson_id" is held in a variable named askPersonFilter. That name suggests ask persons rather than exam persons and misleads anyone reading the exam-result code. The variable should carry a name that matches what it filters, with the query's behaviour left unchanged.

In the exam-result method of RegExamServiceHelper, I build three QFilters and pass them to DETAILS_SERVICE_HELPER.query("id", ...). One of them filters "examperson_id" against examPersons, but its variable is called askPersonFilter. The name was probably carried over from the ask-detail logic. A reader could easily think this query matches ask persons, which is a different concept in the same module. I will rename the variable to examPersonFilter so it matches both the field and the examPersons collection, and update its single use in the filter array.

The work is purely local. The filter's field, operator and value stay the same, as does the order of the filters in the array. Nothing outside the method can refer to a local, so no other code needs to change. The related renames elsewhere, such as regExamDetail to regAskDetail in the ask repository and notExit to notExist, are independent cleanups of the same kind. There is no behaviour to test. Existing tests of this exam-result path should pass unchanged, and a compile is enough to confirm the rename is complete.